The shared managers class that hands out textures and atlases is no longer called TextureManager. Game views such as the button reel in this file still import and call it by the old name, so they will not compile. They should use the manager under its current name. Asset loading and behaviour should stay the same.

The button reel's inner ButtonSymbol asks the texture manager singleton for the loaded atlas "images/jbut_symbols.png" and passes it to its ReelSymbol superclass. It then stores the character and calls applyCharacter. The singleton class in com.garvirio.gamecommon.baseGame.managers is now AssetManager, and the other reels and panels are moving to that name. This file's import and the getInstance call must follow, or it fails to build.

I am making a straight rename. The method getLoadedAtlas and the asset path stay as they are, and I am not changing the constructor's logic. Keeping a TextureManager alias would leave two names for one singleton, so I am not doing that. I still need to check that AssetManager exposes getLoadedAtlas with the same signature. I also need to check that the atlas is still registered somewhere before this reel is built. A build plus a quick render of the button reel's symbols should confirm it.